The favourites adapter keeps a full copy of every entry in a field called `arraylist`. The name says only what type it is, not what it holds, so readers of the filter code cannot easily tell it apart from `_data`. The backing collection is also created as a raw `ArrayList` with no type argument. Give the field a name that says it holds every favourite, and make the creation type-checked, without changing how filtering behaves.

Today the constructor takes the caller's list as `_data` and fills a second list, `arraylist`, with the entries present at that moment. `filter` clears `_data` and then rebuilds it. An empty query copies everything back from `arraylist`. Any other text keeps the entries whose lowercased name contains the lowercased query, using the default locale. The behaviour is fine. The trouble is that `arraylist` names the container, not its role as the unfiltered snapshot. It is built with a raw `new ArrayList()`, which leaves an unchecked conversion into `ArrayList<Favlist>`. I'll rename it to `allFavourites` and use the diamond form, so the element type comes from the declaration. I considered a more general change, such as declaring the field as `List`, but I'll keep the type as it is because that is all this rename needs.

The field is private, so the only uses to update are the constructor and the two reads in `filter`. Both doc comments mention the old name and need the new one too. Nothing else should change: the snapshot is still taken once at construction, later additions to the caller's list are still not seen by `filter`, and a null argument still throws. A test should pin this down. An empty query should bring back every original entry. A mixed-case query should match names without regard to case. An entry added to the caller's list after construction should not come back after filtering.